The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.main_image and R.ViewIds.recycler_view. View ids in an Android R class live under R.id, so these references probably don't resolve and the bindings can't be built or used. RecommendCarouselHolderBinding and the other binding classes should refer to their views through the standard id resources so that layouts bind again. A missing view should still be reported by its resource name.

In RecommendCarouselHolderBinding.bind, each child lookup sets the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the missingId block, so id still names the view that was absent. The lookups cover admon_tag, main_image, main_image_container, more, more_container, recycler_view, title and title_hashtag. Every one of them takes its id from R.ViewIds. That is not where Android puts view ids; they belong under R.id. The same wrong container shows up in every binding I touch, including ChannelInfoFragmentBindingImpl's sViewsWithIds table. So this looks like a systematic naming mistake rather than anything specific to one layout.

One option is to define a ViewIds holder that aliases the real ids. That adds an indirection nobody else expects and would drift from the resources. Pointing straight at R.id.* is simpler and matches how the rest of the toolchain names these ids. The control flow stays as it is: the missingId label, the casts, the root cast to ConstraintLayout for container, and the include binding in WishListForYouPartnerLayoutBinding. Only the id source changes.

Because the broken name appears in many generated-style bindings, I need to sweep all of them. That includes files beyond the ones I'm editing now, and a search for R.ViewIds should come up empty afterwards. I should also check that every referenced name, such as titleError and title_hashtag, actually exists as an id in the matching layouts. A test should inflate each affected layout and call bind without an exception. It should also confirm that removing one child view makes the failure message carry that child's resource name.